The insured-person picker and its related screens still call their state after postal addresses. The person list is named as address beans, the chosen person's id as an address id, and the method that posts a delete request is called `select`. Anyone reading or changing this code is misled about what it holds and does. It also clashes with the adapter's own comment that the id is "compared as a person id despite its name". I want the names to say what they mean: persons, person ids, and deleting a person. The screens must behave exactly as they do today.

Right now `SelectPersonActivity` keeps a `List<InsurePersonBean>` named `addressBeans` and a `String addressId`, read from the "addressId" intent extra. That id goes into `InsurePersonAdatper`, which marks the matching row. When the user backs out, the activity loops over the list, finds the bean whose id equals `addressId` via `TextUtils.equals`, and returns it under "addressBean". A method named `select(position, id)` posts the delete request for a person. Nothing here deals with addresses, and `select` describes the opposite of what the method does. That naming is the whole problem.

I'll rename the list to `personBeans`, the field to `personId`, and `select` to `deletePerson`. I'll do the same in the adapter (its field and constructor parameter), in `InsureOrderActivity` (its stored id and the local bean in `onActivityResult`), and in `AddPersonActivity` (its bean field and the `newMessage` parameter). In the same pass I'll rename `getLastLocation` in the order screen to `getPayInfo`, since it loads payment info by goods id. I'll also fix the `bunde` typo. I'll leave the intent extra keys "addressId" and "addressBean" as they are. They are a contract between activities, and changing a key on only one side would silently drop the chosen person. Renaming identifiers while keeping the keys keeps behaviour unchanged.

Because `select` becomes `deletePerson`, every caller has to follow. That probably means the long-press confirmation dialog in this activity, and possibly a delete handler elsewhere, so I still need to look for them. The compiler will catch any I miss. Existing quirks stay as they are. A null `personId` still matches rows with a null id. A chosen person who has since been deleted still comes back as no extra.

A test should confirm that behaviour is unchanged. Opening the picker with a given "addressId" extra should mark the same row. Backing out should return that bean under "addressBean", or no extra when it is gone. A confirmed delete should still post the person's id and drop that row. The order screen should still load pay info on create.